The SKU list adapter doesn't build against the RecyclerView support library. Its parent class and overridden methods use short, unclear names that don't match the Adapter API. As a result, the SKU list can't compile or render. I want it to extend the standard adapter and override the proper callbacks, with its behaviour unchanged, so the list works and reads clearly.

Right now `SkuAdapter` extends `RecyclerView.g_2` and overrides four methods. `c(int)` returns a row's view type, or 0 when `items` is null. `b(ViewGroup, int)` asks `listener` for a holder. `b(SkuViewHolder, int)` binds through `listener.bindSku`. `a()` returns the size, or 0 for a null list. `setItems` then calls a no-arg `c()` to refresh. None of these names exists on the support library's Adapter, so the `@Override`s fail to resolve. I can map each one by its signature and role: `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `notifyDataSetChanged` for the full refresh. The comment that mentions `a()` needs the same fix.

Renaming is better than adding wrappers that call the odd names, because the framework only ever invokes the real callbacks. The null-list behaviour stays as it is, with 0 for both type and count, and so does the rule that `setListener` is called before holders are created. Other adapters and the spacing decoration probably use the same names, and the Firestore-backed adapter seems to need the same treatment, so I should check them too. A test should pin down that a null list reports 0, and that after `setItems` the count equals the list size, view types come from each item, and observers see a full data change.